The landing page activity and the shared runtime data it writes to are hard to follow because the names don't match what they hold. The field holding the landing page bean is called a "response", though the bean has its own unrelated `landingPageResponse` flag. The runtime value set on a landing click is named like a session index but stores the applied course id. A variable called a screen width actually holds the button's width. Bare numbers stand in for the image scale type and the player-ready state. Please make the names say what they mean without changing behaviour.

Right now `LandingPageActivity` keeps the deserialized `LandingPageBean` in a lazy property called `mLandingPageResponse`. That name clashes with the bean's own boolean `landingPageResponse`. The clash shows up in the `freeApplyCourse` call as `mLandingPageResponse.landingPageResponse`, which reads like a typo. Elsewhere in the activity, the landing click stores `courseId` into `AppRuntimeData.sessionIndex`. `HomeViewModel.obtainHomeData` then clears `sessionIndex` to null in `preSuccess`. Nothing about that value is a session or an index: it is the course the user just applied to from a landing page. The gif callback measures `binding.ivButton.width` but calls it `screenWidth`. `imageView.setMinimumScaleType(4)` and `playbackState == 3` rely on raw numbers. The second one even needs a comment to explain that 3 means ready.

I'll rename the activity property to `mLandingPageBean` so it names the type it holds. I'll rename `sessionIndex` to `appliedCourseId` on `AppRuntimeData`. The local becomes `buttonWidth`. The numbers get their library constants: `SubsamplingScaleImageView.SCALE_TYPE_START` for the image, which needs an import of that class, and `Player.STATE_READY` for the playback check. The comment that only translated 3 can then go. `Player` probably already resolves in this file, since the activity implements the playback callback, but I should check the imports when I compile. I also expect `SCALE_TYPE_START` to be the constant whose value is 4. If it isn't, the image scaling would quietly change, so I'll confirm the value before swapping it in.

I could leave `sessionIndex` alone and just add a comment at the write site. However, the field is read and written in more than one class, and a comment in one place doesn't help a reader in another. Renaming the property itself makes every use self-describing. Another option is wrapping the numbers in local constants, but that adds names the libraries already provide.

The rename of `sessionIndex` spreads beyond this file. `HomeViewModel` clears it, and its comment in `obtainHomeData` also needs correcting. That comment currently says `sessionIndex` is always cleared and that `deviceId` falls back to an empty string. The code actually assigns `bannerImageUrl` from `slideImg`, so the comment will name `appliedCourseId` and `bannerImageUrl` instead. Other readers of the field probably exist, such as whatever consumes the applied course after navigation, and each one needs the new name. A project-wide search for `sessionIndex` should settle that.

Behaviour must not move at all. The lazy initializer keeps its exact semantics: a missing or null extra yields a default `LandingPageBean()`, and any other type still throws `ClassCastException`. The landing click keeps its order: set the course id, call `handleLandingClick`, `finish()`, then post `IntHolder(3)`. The nullable `landingPageId` argument to `freeApplyCourse` stays conditional on `landingPageResponse`. The gif height is still the button width times the image's aspect ratio, so a zero `intrinsicWidth` behaves exactly as before.

For tests, I want to pin down a few observable results. After a landing click, `AppRuntimeData.appliedCourseId` equals the bean's `courseId`, and a successful `obtainHomeData` resets it to null. The loading view hides only when the player reports the ready state. The image view's minimum scale type stays the same value as before. A test that starts the activity without the bean extra should also confirm it still falls back to the default bean rather than crashing.